Today the tests for cars, addresses and related jobs only exercise car management. Address management has no end-to-end coverage: adding, validating, setting the default, editing, deleting, and picking an address for a points-mall checkout or a paper invoice. Several rules are also untested: refusing a future on-road date, the server rejecting a missing plate or a bad phone number, and an order screen refreshing after the user backs out of a pick list. The current-car label is also expected to carry no stray trailing space, even for model names that contain spaces. These journeys need coverage so regressions show up.

The test class has one scenario, manageCars_addTwoEditDefaultDeleteAndPickForOrder. It logs in, opens the 我的 tab through personalTab(), which always taps R.id.cheliang, and works through CarManagerActivity and CarInfoActivity. Its last step picks a car from ServiceIndentActivity and asserts "当前车辆：汉EV " with a trailing space. That assertion accepts padding on the label, and it never tests a model name that itself contains a space. I want the label to read exactly "当前车辆：" followed by the model. So the pick step will choose "秦PLUS DM-i" and expect no trailing space. That holds the display to the real name, inner spaces included.

The larger gap is addresses. AddressActivity and AddaddressActivity are reachable from the personal tab, from ShoppingMallBalanceActivity, and from AddInvoiceActivity, and none of these paths is covered. Rather than copy personalTab into a second helper that taps a different row, I'll give it a row-id parameter. The car test passes R.id.cheliang and the address test passes R.id.btn_myaddress. I'll also replace the fully qualified android.content.Intent with an import, since the new tests build several intents.

The first new scenario covers the address list end to end. An address without details must be refused with "请完善信息", and the area picker must fill "四川省成都市武侯区". The first saved address becomes the default. A second one saved with the SwitchButton on takes the default away from it. Tapping item_choose moves the default back, and editing opens the form pre-filled. The mall checkout opened with form "lijigou" must show the default address. A row tapped in the pick list then replaces it on the order screen. Deleting the old default must leave the remaining address as the default. I'll read each row through one helper that joins item_person, item_phone_number, item_address and the item_choose CheckedTextView's checked state. A single string comparison then pins the whole row, default flag included.

The second scenario covers car rules. Picking next year's date must show "上路时间不能大于当前时间!" and leave tv_car_time empty. I compute that year from Calendar so the test doesn't age. A valid date must format as "2020-01-15". Saving without a plate has to come back from the server as "请输入车牌号" while the form stays open. After the car is saved, leaving the pick list by the title's back arrow rather than by tapping a row should still reload the order. The order, which started with no car, must end up showing "凯美瑞 2.5L". This checks that the reload happens on return, not only on a pick result.

The third scenario mirrors this for addresses. A ten-digit phone must be rejected by the server with "请输入正确的手机号" and the form kept open. A picked address must fill AddInvoiceActivity's name, phone and detail fields after choosing the paper invoice option. Then the only address gets deleted from inside the checkout's pick list, and the user backs out by arrow. The checkout must then switch to layout_no_address and hide layout_yes_address instead of showing a stale address.

To keep the tests readable I'll add a few small helpers. text() reads a TextView, openAddAddress() opens the add form, and save() taps save, waits for the form to finish and returns to the list. addressRows() reuses the existing rows() over lv_address. Each test uses its own phone number so the backend's data does not leak between tests. The waitFor calls absorb the asynchronous network replies.